On the order payment screen, changing the quantity with the plus and minus buttons leaves the points offer wrong. The "use N points to deduct ¥X" line stays at the amount for the original quantity. When points are applied, the total subtracts a stale deduction, and the discount line does not change either. The offer, the discount shown and the total should all follow the current count in both directions. The submitted order should carry the matching score and real price, so users are not charged or credited the wrong amount.

In the quantity handlers of OrderPayActivity, the total is computed before the points offer is refreshed, and it subtracts scorePrice, the value from when the screen loaded. When the user's points cover the maximum offer, the else branch builds the offer text, scorePricecopy and score from intnum, the original quantity, not buynum. As a result the label never moves. The total is wrong once points are chosen, and mTvOrderDiscount keeps its old amount. realPrice is read from that stale total.

I want one order of work in each handler. First update the count and the shop price. Then recompute the offer from buynum, or from the user's whole balance when it is smaller, since that branch falls back to scorePrice. Then copy scorePricecopy into scorePricecopyc, which the submit path probably reads. Only then, if ischoose, set the discount text and the total from scorePricecopy, and finally take realPrice from the total. Keeping the total tied to scorePricecopy means the capped case and the full case both subtract what the label says. The minus handler also clamps buynum to at least 1 before any of this. The plus handler needs the same rework.

The test should use a user with enough points that the full offer applies. It should check the offer after one increment, choose points and check the total, then go up and back down. At each step after going up and down it should assert the offer, the "-¥" discount and the total. Finally it should pay by WeChat and check that the stored order's score and realPrice match the final count, not the first one.